When the engine's banner web page shows a JavaScript confirm and the player backs out of the dialog instead of pressing a button, the page's script seems to wait forever for an answer. Backing out of a confirm should count as declining it, so the page's script carries on as it would after Cancel. This also needs a test on the engine view as the activity builds it.

The banner's chrome client answers onJsConfirm by showing its own dialog and returning true, so the WebView waits for that JsResult to be resolved. I expect the dialog's buttons resolve it, but a dismissal through back or an outside touch probably leaves it unresolved, and the page's script never resumes. The fix I want is for that cancel path to call cancel on the JsResult. I prefer this to making the dialog non-cancelable: a non-cancelable dialog would trap the player, and a back-out already means "no" from the page's point of view. I need to check that a button press that also ends in a cancel does not resolve the same result twice, and that alert and prompt, if the client shows those, get the same treatment.

The test goes in the existing banner sequence in EngineViewTest, after the deep-link check and before the load-error check. It builds a JsResult with no receiver, asserts that onJsConfirm returns true, cancels the latest dialog through ShadowDialog, and then idles the main Looper, because the dialog's cancel callback is dispatched through a message rather than run inline. Finally it asserts through the shadow that the result was cancelled. The message text is beside the point here.